The home feed's profiling map should record the API trace id for the Pending Payment Summary and Pending Farmers calls. It should use the id when a call succeeds and an empty string otherwise. The current read of the trace id no longer fits the result type these calls return.

Right now the paging source builds `ApiData` for both pending calls by reading `result.apiTraceId` directly, with `?: ""` as the fallback. Casting to `ApiResult2.Success<*>` is how I get at the id, so the trace id probably lives only on the success variant and not on the result type as a whole. The direct read then no longer resolves. One option is to move `apiTraceId` up onto the shared base type, but that changes a type other callers use. A `when` over each result would also work, but it is wordy for a single field. A safe cast to `ApiResult2.Success<*>` keeps each entry to one expression. The star projection fits because the payload type does not matter here. Any non-success result gives null, which the existing `?: ""` turns into an empty string, so error paths still record a timing.

The other profiling entries, such as Home Widgets Api, need a look to see whether their result types have the same shape. Separately, the toolbar fragment now puts `!!` on `findViewById` so a missing toolbar fails right there, inside the existing try/catch. A test should check that a success result records its trace id and a failure records "".